The handler that receives purchase results in this class is not wired to the billing library's purchase-update listener contract. It reads the response code straight from an internal field of `BillingResult` and has its own separate paths for cancelled and failed purchases. The surrounding purchase flow is moving to the public Play Billing API. This handler should become a proper `PurchasesUpdatedListener` that reads results only through the public API. Completed purchases should reach the app with their list. Cancelled or failed outcomes should come out as one uniform "no purchase" result, delivered on the main thread, so the flow stays consistent and keeps working across library updates.

Today `if__2` implements several unrelated callback interfaces and has a method `if__4(BillingResult, List)`. It checks that the result is not null, then reads the response code from the field `responseBillingResult.do__5`, and branches three ways. Code 0 with a non-null list posts a `ListPurchaseListenerLambda` carrying the list. Code 1 posts `CanceledPurchaseListenerLambda.INSTANCE`. Anything else posts `FailedPurchaseListenerLambda.INSTANCE`, all through `BillingKit.instance.post`. Nothing marks the method as the library's purchase-update callback, so the billing client cannot be handed this object as its listener. Reading a raw field also ties the code to library internals. That breaks now that `LaunchPurchaseAction` and `QueryProductDetailsAction` are switching to the public builders (`BillingFlowParams`, `QueryProductDetailsParams`, `ProductDetails`).

My plan is to have the class also implement `PurchasesUpdatedListener` and turn the method into an `@Override` of `onPurchasesUpdated`. It will read the code through `getResponseCode()`. I keep the same branching but dispatch through a main-thread helper on `BillingKit`. A new lambda carries the list on success, and a single null-purchase lambda covers both code 1 and every other code. The downstream code probably only needs "purchase or nothing", so separate cancel and failure objects add little. I could keep the `post` method and the old lambda classes, but they are named for the old split and the rest of the billing package is being reworked together. The precondition check and its encoded message stay as they are.

Edge cases: a code of 0 with a null list falls through to the null-purchase path, not the success path, and that should stay true. Elsewhere, `BillingKit` needs the main-thread runner and the new lambdas. Where the billing client is built, one of the static `if__2` instances probably needs to be registered as its listener; that still needs a look. `PurchaseCallback` is also changing to use an app-open-ad lambda. Tests should pin down four cases: code 0 with a list delivers that exact list, code 0 with null gives the null result, and codes 1 and any other code both give the null result, with every delivery on the main thread.